The action bar in merchandising checks whether a standards image exists for the selected facing place standard. Each check opens a database cursor and never closes it, so cursors pile up while the user browses. The check should work as it does now, without leaking cursors.

Right now ActionBarHandler calls mImgDataProxy.getMerchStandartsImgC(...) inside the if condition. It compares the result to null only to decide on isStdImgBtnEnabled, and then drops the Cursor. That skips the call when getFacingPlaceStandard() is -1. Otherwise the cursor is never released, and since this runs whenever the action bar state is refreshed, it leaks a cursor each time. In the data proxy, the method that returns the cursor is probably being changed so it closes the cursor itself when it returns null. That leaves the caller to close the non-null one.

So I split the condition. I keep the -1 guard, hold the Cursor in a local, set the flag when it is non-null, and close it right away. Only its existence matters here, so nothing reads from it. A test should confirm that the standards image button is enabled when an image exists and stays disabled when it does not or when no standard is selected.